In MenuHandler, each place that opens a web page from a menu item stores the parsed link in a throwaway local `Uri u` before setting it on the intent. This happens four times, in two near-identical blocks. It is noise that makes the handlers harder to scan. Tidy these spots without changing which page each menu item opens.

Both menu-handling methods check `item.getItemId()` against `R.id.menu_settings` and `R.id.Sharit`. Each branch builds an `Intent.ACTION_VIEW`, parses the URL into a local `Uri u`, calls `i.setData(u)` and then `act.startActivity(i)`. The local is used exactly once, so passing `Uri.parse(url)` straight into `setData` does the same thing with one line less. I apply that to all four branches and keep the URL strings, including the trailing slash that only the second method's settings URL has. The action and the `startActivity` call stay unchanged.

A shared helper for the repeated open-a-URL code is an obvious next step, since the two methods are nearly duplicates. That is a larger reshaping than this cleanup needs, so I keep the edit local. The behaviour is identical, so I need no new test. A quick manual check that each menu item still launches its page should be enough.